In SaveAllGroupValuesTask, the number passed in through setEntries and stored in a field is called "groupSize". It is actually used as the number of channels to read and save: it sets the channel read range and is passed to each preset save. The name suggests it counts group entries, which it does not. Callers and future maintainers can misread it. It should be named for what it means, and behaviour should stay exactly the same.

The task keeps the list of group entries in `entries` and walks it with `entryIndex`. The separate integer `groupSize` is never compared against the entries. It has two uses. `stepReadChannelValues` calls `setRange(0, groupSize - 1)` on a GetChannelValueTask, and it is the second argument to `SavePresetValueTask` for each entry's preset index. Both uses treat it as a count of channels, so "groupSize" invites confusion with `entries.size()`. I'm renaming the field, the `setEntries` parameter, both use sites and the comment on the read range to `channelCount`.

This is purely a rename. The method signature keeps the same types and order, so callers compile unchanged. I should still check that the names callers pass in match the new meaning. The existing edge case stays as it is: a count of 0 still yields the range 0 to -1, and the comment keeps saying so. I'm not changing that here. No new test is needed beyond confirming that the read range and the value handed to SavePresetValueTask still equal the value given to `setEntries`.